The band tests set up the device component differently from the real app. They only call the manager's init. The application also loads the users' measure devices and reads the local settings. The emulated device also lacks the BLE system feature. So the tests can exercise paths the app never takes. The teardown can also shut the simulated band down while a connection is still being torn down. The tests should start and stop the way the app does.

Right now setUp calls DeviceManager.init(app, "calrovia", "") and goes straight on. The application's initServices does more than that on the main thread. After init it calls DeviceBatteryStore.loadDevices for the logged-in users and DeviceManager.getInstance().loadLocalSettings(). Without those steps the manager starts with no known devices and default settings, so the band test isn't checking the real startup. SleepDataTest and PhoneStepTest have the same gap. I'd rather put the sequence in one TestSupport helper than copy three calls into each test. The Robolectric package manager also doesn't report FEATURE_BLUETOOTH_LE unless it's told to, and a BLE-gated check probably refuses to scan on such a device. I'll set that feature explicitly.

In tearDown, stopDeviceManager likely disconnects asynchronously. Calling band.shutdown() right after can race the disconnect. I'll wait until band.isConnected() is false first. That wait only makes progress if delayed work on the background loopers becomes due. Idling the main looper alone doesn't move the clock, so waitFor should idle it for a short time step instead. The tests should still pass, with no timeouts in teardown.